The database helper's import routine and section comment for the culture book content still carry the old "Dalrenix" name, which no longer matches what the feature is called. They should use the culture book naming, so the code reads consistently and the feature's data setup is easy to find.

Right now the helper has a public final method, importDalrenix, that pulls files such as "db_dalrenix" from the ASSET_CUTUREBOOK path. The table-creation section is headed "DALRENIX", and the setup routine calls importDalrenix(db) alongside importSituations, importLessonPages and importLessonQuiz. The asset constant already speaks of a culture book, but the method and heading use the other name. I'll rename the method to importCultureBook, update its one call site, and change the section comment. I'm keeping the underlying names as they are: the dalrenix table, the db_dalrenix asset file and the data/dalrenix/ folder. Renaming those would change stored data and asset layout and would need a migration, which is more than this naming cleanup is for.

Since the method is public, any callers outside this file have to be updated too. I'll search the project for importDalrenix and fix each one. A check should confirm that database creation still builds the dalrenix table and fills it from the same asset, so imported rows are unchanged.